Screens still reach the API through ApiClient and import their click interfaces from the old listeners package, while the rest of the app is moving to the new API entry point and the relocated listener interfaces. CancelMySubscriptionActivity should use the same API entry point and ClickHandler as the other screens, so the codebase stays consistent and the old references can be retired.

At the moment CancelMySubscriptionActivity imports ApiClient from the api package and ClickHandler from listeners. In onCreate-style setup it binds the recycler view, then calls ApiClient.getThirdInstance().loadCancellationProcess with a CancellationProcessCallback tagged 0, and posts a FacebookLoginRunnable after 2000 ms. The same migration is happening in RedirectActionHandler, ProfileFragment and CommunityLikedPostFragment. There, ApiClient.getThirdInstance and getSecondInstance become ApiContext calls with the same method names and arguments, and listener imports move to app.listeners2.

I'll keep this to a straight substitution: import api.ApiContext and app.listeners2.ClickHandler, and call ApiContext.getThirdInstance().loadCancellationProcess with the same activity and callback. Nothing else in the flow changes. The activity still implements ClickHandler, so I have to check whether the interface in app.listeners2 keeps the same ClickData signature. A quick check should confirm that opening the screen still loads the cancellation buttons and that callback id 0 still reaches the handler.